The row holders, adapters and fragments get their selection-callback type from several scattered packages: listeners, app.listeners, listener and callbacks. That leaves the code inconsistent and probably not compiling. Every row's select listener should use one shared callback type, so adapters can pass a single listener down to every holder.

SwitchHolder.bind currently takes an OnItemClickListener from the listeners package as its select listener, next to an OnSettingsChangedListener. The adapter that creates this holder already imports DeviceSelectListener, but from app.listeners. Other screens pull the same kind of callback from listener.DeviceSelectListener or callbacks.DeviceSelectListener. These types do not match, so the same listener object cannot be handed to every holder type. Collapsing them onto app.callback.DeviceSelectListener is the least invasive fix. I only change the import and the bind parameter type. The detach-then-setChecked handling of the switch stays as it is.

SettingHolder, AboutHolder, DeviceHolder and DevicesFragment need the same switch. DeviceHolder also has its own nested DeviceHolder.DeviceSelectListener, so it must use the fully qualified app.callback name to avoid the clash. The method names that callers invoke on the new type still need a check. A test should confirm that toggling a recycled switch row still reports only user changes, and that tapping rows reaches the fragment.